Four quadrant loops in SnowScene's flake drawing each compute a per-flake sway value and then never use it. The flakes are drawn only with the shared xWave offset. The stray computations make the loop bodies misleading, because a reader expects a per-flake horizontal sway to be applied. They may also trigger unused-variable warnings. Remove this dead work and keep the rendered output exactly as it is today.

In each of the four quadrant loops in SnowScene, the body builds a flakeId and calls drawFlake with currentX plus xWave, the current Y, newX, pixelY and the id. The flakeId uses a per-quadrant offset of 0, 5, 7 or 3. Between those two steps, each loop also computes swayX, swayX2, swayX3 or swayX4 from waveSines indexed by the id modulo NUM_LAYERS, scaled by newX times 0.1f. None of these four locals is read afterwards, so they have no effect on output. The only cost is a little arithmetic per flake and readers being misled.

I could either delete these locals or wire them into the x argument of drawFlake. Wiring them in would change how the scene looks. The task is to remove dead work, not to add a per-flake sway, so I am deleting them. The waveSines lookup does not appear to change state, so removing it is behaviour-neutral. waveSines and NUM_LAYERS may still be used elsewhere in the class; I need to check before considering them for removal, and I am leaving them alone here. The loop bounds, id computation and drawFlake arguments stay exactly the same. A test, if one exists, should confirm that the sequence of drawFlake calls (positions, sizes and ids) for a given frame is identical before and after.